The mapper that builds DiscountDetailsUiModel still passes the old property names (toolbarTitle, headerImage, cardTitle, applicability, howItWorks). The UI model's constructor parameters have been renamed, so the mapper no longer compiles. Update it to fill the renamed fields with the same values.

DiscountDetailsUiModelMapper.apply builds a DiscountDetailsUiModel from Params. It fills a toolbar title, a header image from getHeaderImage, a card title, details from getDetails, an applicability string and a how-it-works value from getHowItWorks. The model's fields are now title, image, detailsTitle, details, applicabilityTitle and applicability. The clash is that the old "applicability" held the heading string, while the new "applicability" has to hold the getHowItWorks output, and the heading moves to applicabilityTitle. A purely name-matching rename would wire these wrongly, so I map each value by what it means, not by its old name. The same kind of rename runs through the other mappers, such as the contact, snackbar and apply-discount error mappers.

The string keys and the helper calls stay exactly as they are, so behaviour should not change. Anything that reads these fields, probably the discount details screen and the mapper tests, needs its references updated. A test should assert that applicabilityTitle equals the "wallet.discount-details.applicability" string and that applicability equals the getHowItWorks output for a given benefit source and type. That guards against the two being swapped.